The login screen's pager has a second page, the quick dashboard, which a member opens with a PIN to see their account balance without a full login. Nothing in the login tests covers it today, so the dashboard could stop opening, accept a wrong PIN, or show no balance, and nobody would notice. I want an automated check that, on a phone with a saved login and the quick dashboard turned on with a PIN, a wrong PIN keeps the keypad up and the right PIN shows the member's balance with its currency.

The login tests already open the login screen through Screens.open on a phone prepared by DeviceSession.preparePhone, and wait until the login button has a click listener before acting. The quick dashboard needs more setup than the plain login flows. It needs stored credentials, which I can write with Secret.encryptStringAndStore under the "Qv236Lr7hT1x" alias, the same way the quick authentication settings test does. It also needs the QUICK_DASHBOARD flag, a QUICK_DASHBOARD_SECURITY_METHOD value and a QUICK_DASHBOARD_PIN in prefs. I pass 257 as the security method on the understanding that it picks PIN entry. The exact meaning of that value is unclear and still needs a look in the dashboard code.

To reach the page I call setCurrentItem(1) on the viewPager instead of simulating a swipe. A swipe under Robolectric is fiddly and adds nothing to what I want to check. The keypad, pinLockView, is a ViewGroup of rows. A small press helper walks the rows and clicks the child whose text matches each digit. That helper casts every key to TextView. If a row also holds a non-text key such as a backspace icon, the cast fails, so I have to confirm the layout before relying on it.

The test must pin down two things. First, a wrong PIN ("1111") leaves the keypad shown, so the dashboard does not open on any four digits. Second, the right PIN ("4321") brings up textCurrencyQAccountBalance and textQAccountBalance. The balance probably arrives asynchronously from the stub server, so I wait until the currency view is shown and has text before asserting. Then I compare the two texts joined together against "USD 1250.00", which I expect the stub data for HA100001 to produce.

The file needs imports for ViewGroup, ViewPager and Secret. Nearby, QuickAuthenticationSettingsActivity should set FINGERPRINT_LOGIN and clear AUTO_LOGIN when fingerprint login is switched on, so that the login screen offers it. That behaviour belongs with its own settings test.